When a web page calls the bridge method file.formUpload, the upload runs with no visible feedback. The user sees nothing while the file transfers and has no sense of progress. A progress dialog should appear when the upload starts, show percentage updates as data goes out, and close when the upload succeeds or fails. A test should confirm that the dialog opens and closes.

Right now the file.formUpload branch in JsAPI calls OkHttpUtils.uploadFileWithFromData with a listener whose onStart and onProgress are empty. Only onSuccess and onFailed do anything, and they complete the JS call. The returned Call is thrown away. I want to keep that Call and hand it to showProgressDialog, which probably lets the dialog cancel the request. The listener callbacks arrive on OkHttp's threads, but the dialog lives on the main thread. So closing the dialog and onUpdateProgress(percent) both have to be posted through mHandler, not called directly, and percent has to be final so the runnable can capture it.

The dialog has to close on both outcomes. That means failure must also post closeDialog, or a failed upload leaves a dialog stuck on screen. I post the close before completing the JS call. In BridgeTest, right after the rpc, I take ShadowDialog.getLatestDialog() and assert it is showing. Then I wait for the answer and assert it is no longer showing, while keeping the existing checks on the fileId and the recorded request.